The supply list fragment overrides and calls methods with unclear single-letter names (d, a, j) instead of the support Fragment and swipe-refresh callbacks. The list should load on start, refresh on swipe and build its adapter from the hosting activity.

Today SupplyListFragment overrides d(Bundle) to post SupplyRefreshRunnable on swipeLayout, call loadPage() and TaskDispatcher.requestSupplies(this), then calls super.d. It overrides a() to reset page to -1 and request supplies again. initViews builds the SupplyAdapter from j(). These names are unclear, and they probably don't line up with the real support Fragment and OnRefreshListener methods. If so, the @Override annotations won't compile, or the lifecycle and refresh hooks never fire. I'm renaming them to onActivityCreated, onRefresh and getActivity(). The bodies stay as they are, including super.onActivityCreated coming last and the comment that onRefresh only resets paging while the reload waits for the response.

I'll use the real framework names rather than adding wrapper methods. The class already says it implements the support interface, and the other fragments (GroupFragment, PhotoViewFragment, RemarkListFragment, AlbumFragment) are getting the same renames. BaseFragment probably needs a look so it doesn't still declare the old names. A test should check three things: creating the activity triggers one supplies request and the refresh post, a swipe calls onRefresh and leaves page at -1, and the adapter gets a non-null activity context.